Our hand-written binding classes, such as the navigation buttons, header, difficulty card and settings item bindings, rely on a homegrown root interface and child-lookup helper. Because of that, they cannot sit beside, or be nested inside, the standard AndroidX view bindings used by the add-place form. The navigation buttons binding also exposes its next and previous buttons only as plain Views, so callers have to cast them. These bindings should behave like ordinary AndroidX view bindings, and the button fields should be typed as what they actually are.

Right now NavigationButtonsBinding implements our own BindingRoot and finds its children through ViewLookup.findChildView. Its nextButton and previousButton fields and constructor parameters are declared as View. The bind code already casts each lookup result to MaterialButton, so the layouts really do hold MaterialButtons, and the plain View type only throws that knowledge away. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. An adapter layer around BindingRoot would also work, but moving directly lets generated-style bindings treat these classes as ordinary peers. The add-place confirmation binding is one of these: it takes the footer view and hands it straight to NavigationButtonsBinding.bind. I'm also tightening the field and constructor types to MaterialButton. The getRoot override should still satisfy ViewBinding, and the missingId error path does not change.

The same switch applies to the sibling bindings. ItemChangeSettingsBinding.inflate gains the conventional attachToParent flag. IncludedHeaderBinding drops bindTitleViewMore, and its callers probably need a look. Any direct callers of the NavigationButtonsBinding constructor now have to pass MaterialButton. Anything else still importing BindingRoot or ViewLookup also needs checking. A test should bind a footer layout and assert that both fields come back as MaterialButton instances. It should also check that a layout missing next_button or previous_button throws a NullPointerException naming that ID.